The address list adapter is hard to read and fails ordinary Java style checks. Every toast call passes a bare `1` as its duration, so the reader has to know that this means a long toast. A local view variable is named with a leading capital, so it looks like a type. The list refresh also copies the server's data through a throwaway local before assigning it. The same habits appear in the other list adapters. I want this cleaned up so the code states its intent, with no change at all to what users see or to how the list behaves.

At present, every `ToastUtils.showToast` call in `AddressListAdapter` passes the literal `1` as the duration. That covers the three network-error handlers for EditAddress, GetAddressList and DelAddress, the failure branches that show the server's `msg`, and the "成功删除此地址" success toast. The literal only makes sense if you know the Android toast duration values. The sibling adapters have the same problem, sometimes with `0`. The Android SDK already names these values: `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0. Passing the named constant says the same thing in a readable way. I still need to check that `ToastUtils.showToast` passes its int straight through to `Toast.makeText` and doesn't remap it. If it passes it through, the swap changes nothing visible.

I could have added an overload to `ToastUtils` that picks the long duration itself, or a project-level constant. The platform constant is simpler, though, and needs no change to the utility's signature or its other callers. So I'll import `android.widget.Toast` and use `LENGTH_LONG` wherever `1` appears here. Each value has to map exactly: `1` becomes LONG, and in the other adapters `0` becomes SHORT. A slip here would quietly shorten or lengthen messages.

In the GetAddressList handler, the code clears `addressInfoList` and then reassigns the field through a temporary `List<AddressInfo> addressInfo`. Assigning `jsonObj.getData()` straight to the field is identical. The `clear()` still runs first, the field still ends up pointing at the server's list, and `notifyDataSetChanged()` still follows. If `getData()` can return null, that behaviour is also unchanged. The inline neither fixes nor adds a null check, so I won't claim it does. The existing comment about the constructor's list no longer being used stays accurate. Once the temporary goes away, I should confirm whether the `List` import is still needed elsewhere in the file.

The `RelativeLayout NoAddressRL` local becomes `noAddressRL`, matching the lower camel case used for other locals such as `defaultAddressCB`. It is local to the empty-list branch in the delete handler, so nothing outside that branch is affected. The `findViewById(R.id.no_address_RL)` lookup and the `View.VISIBLE` call stay as they are. The other adapters get the same treatment: `NewFriendsLL` in `FriendsListAdapter` is renamed, and redundant locals go. That includes the `final int index = position` copies, which are unnecessary because `position` is already final, the always-true `restore` flag, a pointless `Serializable` cast, and an empty inner class.

There is no logic to test here; the goal is behaviour that doesn't move. A reasonable check is that a failed default-address edit still shows the long toast and unticks `defaultAddressCB`. A successful delete should still remove the row at `position`, and reveal `no_address_RL` when the list becomes empty. A refresh should still replace the list contents. If `ToastUtils` can be observed in a test, I'd assert it receives 1 wherever it received 1 before. It's also worth confirming that the project still compiles cleanly and that the lint warnings for magic numbers and variable naming disappear.